The track-list downloader decides whether to skip its one-hour throttle by checking for a bare literal 1 in its second argument. The refresh action in TrackListActivity passes that same unexplained 1. That link between caller and downloader is easy to break and hard to read. Callers and the downloader should share one clearly named value meaning "force a refresh".

Right now NotifyingAsyncTrackListDownloader treats params[0] as the show id. If a second param is present and equals 1, it sets force_refresh to true. Anything else, or no second param at all, leaves it false. The refresh menu item in TrackListActivity executes with showID and 1. So the meaning of that 1 exists only in a class comment and a code comment. Change one side and the other silently stops matching. I will define a named value in the util Constants class and use it in the comparison and at the call site. I'll keep the Integer varargs signature and leave the behaviour exactly as it is. Whether the named value keeps 1 still needs a look at Constants; if it changes, both sides still agree because both read it.

The same cleanup applies to other bare magic numbers nearby. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The API levels 9 and 19 in DownloadCompletedReceiver become Build.VERSION_CODES.GINGERBREAD and KITKAT. The javadoc and the call-site comment need updating to name the constant. A test should pin down three cases. Execute with FORCE_REFRESH and force_refresh is true. Execute with only the show id and it is false. Execute with any other second value and it is also false.